The selections object for the suggest-handle mutation no longer builds against the rest of the GraphQL data package. It still refers to a decode-state class, a reflective method cache, a `Mutation` companion and a `SuggestHandleResult` type under names the project does not use. The mutation class and the response adapter are moving to rely on these selections as the root selection set for `ngpPlayer_suggestHandle`, so this file needs to resolve against the current types. The field name, its non-null union type, the `prefetch` argument and the selection structure must stay exactly as they are.

Today `HandleSuggestionSelections` builds the compiled selection tree for the suggest-handle mutation. The root is a `CompiledField` named `ngpPlayer_suggestHandle`. Its type is the non-null result union, and it takes a single `prefetch` argument bound to the `prefetch` variable. Below that sit the member-type fragments. Further down, the object builds strings through a set of helper routines. Each one fetches a method from a reflective cache keyed by an integer, resolves and caches it on a miss, and then invokes it with character codes or a `DecodeCursor` instance. None of that logic is wrong. The problem is that the identifiers it relies on point at classes that no longer match the project: `com.decoder.state.DecodeCursor`, `MethodCache` with `find` and `resolve`, `Mutation.Companion.getSuggestHandlePrefetchArgument()` and `SuggestHandleResult.Companion.getType()`.

The neighbouring code shows what the real names are. The response adapter already imports `com.netflix.mediaclient.reflect.ReflectiveLookup`. It also pulls its state classes from `com.strings.decode.DecodeState` under local aliases. The union is `NGPPlayer_SuggestHandleOutcome`, with a `type` property whose members are the suggested-handle, pool-exhausted and throttled types. `UpiSuggestHandleMutation` refers to `MutationFieldDefinitions` for the mutation type. That makes `MutationFieldDefinitions.prefetch` the natural home for the argument definition, though I should confirm that property exists and carries the argument name the server expects. So I'm retargeting references, not redesigning anything.

For the decode state I'll import `com.strings.decode.DecodeState as DecodeCursor`. That leaves every use of `DecodeCursor` in the body untouched and mirrors how the adapter aliases the same class. Renaming every occurrence would only add churn. Adding a thin `DecodeCursor` class, or a `MethodCache` wrapper over `ReflectiveLookup`, would give the package two names for one thing, and the other files are clearly dropping the old names. The cache calls get a straight swap. `find` becomes `getCachedMember` and `resolve` becomes `resolveMember`, with the same integer keys and the same argument lists. I'll have to check that `resolveMember` takes its parameters in the same order and with the same types as `resolve` did. The `Method` cast and invoke that follow depend on that.

For the union and the argument, I'll read `NGPPlayer_SuggestHandleOutcome.type` and `MutationFieldDefinitions.prefetch` directly rather than going through `Companion` getters. I need to verify both are reachable from Kotlin in that form. For example, `type` looks like it sits in a companion block, which is fine from Kotlin. I'm keeping the `.notNull()` on the union type, the field name and the `CompiledVariable("prefetch")` binding as they are, since the mutation document and the variables serializer both assume that shape.

Other code has to agree with this object. `UpiSuggestHandleMutation` will build its root field with `HandleSuggestionSelections.getSuggestHandle()`. I need to check that call resolves against however `suggestHandle` is declared here, since a plain Kotlin property isn't normally reached by its getter name from Kotlin. The response adapter's fragment property names also change to the `onNGPPlayer_...` forms. Those have to line up with the type conditions in this selection tree, or parsed responses will silently leave the fragments null.

A test should build the companion's `ROOT_FIELD` and assert a few things. The first selection is named `ngpPlayer_suggestHandle` with a non-null `NGPPlayer_SuggestHandleOutcome` type. It has exactly one argument, bound to the `prefetch` variable. The union reports its three possible member types. A second test should round-trip a sample response for each member type through the adapter. The right `onNGPPlayer_...` fragment should be populated and the other two should stay null.